On the select-child screen, two problems show up after deleting a child. When the last child is deleted, the local child table still holds that child, because the server returns an empty list and nothing is cleared. Also, the delete and login-confirmation results are observed against the activity's lifecycle. Those observers outlive the fragment's view and can fire after the screen is gone. The local data should always match the server, and results should only be handled while the view exists.

Today deleteChild() observes selectChildViewModel.deleteChild() using requireActivity() as the lifecycle owner. The existing comment even says the observer stays registered after the view is gone. The login2() observer in the confirmation dialog's btnYes handler does the same. If the user leaves the fragment, or its view is recreated, these observers keep living with the activity. They can then run code like requireActivity().application, setItems, or dismissing alertDialog against a dead view. Observers can also pile up on repeated calls. Switching both to viewLifecycleOwner ties them to the fragment view, so they are removed when the view is destroyed. That is the standard owner for view-bound work in a fragment.

The second bug is in the 200 branch. deleteAllChild() only runs inside the `this > 0` check, so when the server reports zero remaining children, the local table keeps the stale entry. I'll move the delete ahead of the size check so it always runs on a 200 response. The insert stays conditional on a non-empty list. The `!!` on childs?.size still throws if result or childs is missing. I'm leaving that alone here, and the existing comment already calls it out. Whatever the else branch does when the list is empty probably still deserves a look, now that the table is cleared first.

A test should check the following. After a successful delete that leaves zero children, the local child table is empty. With children remaining, the table holds exactly the server's list. Neither observer fires once the fragment's view has been destroyed.